The generated data-binding classes still call static helpers on ViewDataBinding through the opaque name `a`, used both for the deprecated inflate overloads and for the deprecated bind overload. Readers cannot tell which call inflates and which binds an existing view. Each binding class should call the inflate and bind helpers by their real, descriptive names, so the code is readable and uniform across all bindings.

In ItemIncomeAnalysisBinding, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` cast the result of `ViewDataBinding.a(...)`. The same name covers two different helpers, told apart only by their parameters: one takes (inflater, layout id, root, attachToRoot, component) and the other takes (component, view, layout id). The no-parent overload forwards `null, false`. I want the inflate calls to use `inflateInternal` and the bind call to use `ViewDataBinding.bind`, matching what other binding classes are moving to. I keep the casts and the argument order exactly as they are, so behaviour does not change.

A few other bindings call a generic `ViewDataBinding.<T>inflate(...)` with no cast. I could rewrite this file in that form, but that changes style and goes beyond the rename, so I keep the cast and change only the name. The whole set needs one pass; a binding that still calls `a` would no longer compile once the helper is only reachable by its new name. That is probably the case, but it still needs a look. A test should inflate the item_income_analysis layout with a null root and with a real root, and bind an existing view. Each case must return an ItemIncomeAnalysisBinding as before.